The Robolectric walk-through test in Launcher keeps the moment the splash opened in a static field on the Walk class. That field outlives a single run of walk(), so state from one walk can leak into the next, and it is hard to tell which run a value belongs to. The same pacing step, a real 100 ms sleep followed by advancing the main looper 100 ms, is also copied into more than one place. I want the splash timing to belong to one walk only, and the pacing to be defined once so the places that wait cannot drift apart.

Right now walk() stores SystemClock.uptimeMillis() into the static splashOpened just after it reads the next started activity. It then calls the static waitForSplash at two points: inside the step loop when a splash is still pending, and after the loop if the splash never got handled. Because waitForSplash is static, it can reach that static field directly, which is probably how the rest of it reports the splash's timing. Nothing resets the field between runs. Each run of walk() does overwrite it before any waitForSplash call, but it is still mutable class-level state that only one method body writes.

The cleaner shape is to make splashOpened a local in walk() and pass it into waitForSplash as a parameter. Both call sites need the extra argument. I could instead reset the static field at the start of each walk, but that keeps hidden shared state around. Passing the value makes the dependency visible in the method signature and lets me drop the field completely. Any other reader of the field needs a look before I delete it. I expect waitForSplash to be the only one, since it is the only caller-side consumer I know of.

The pacing pair appears in waitForSplash's loop, which runs up to 600 iterations until the splash is finishing, and in print(), which runs 10 iterations before dumping the view tree. I'll pull it into one private static helper. It sleeps 100 ms of real time so background work can progress, then idles the main looper for 100 ms so posted tasks and delays fire. The loop bounds and the isFinishing() exit stay as they are, so the total wait budgets don't change.

Behaviour should be identical, so the check is that walk() still produces the same printed output. The splash should still be reported and its result handed back through receiveResult with the splash's result code and intent. That should hold both on the in-loop path and on the after-loop path. Whatever timing waitForSplash reports from splashOpened should also still be measured from the moment the splash intent was read.